When a learner opens an enrolled course, the detail screen never shows how far they have got, even though the course's completion percentage is already known. Once the curriculum loads, the screen should show the completion, such as "100% completed" for a finished course.

When the curriculum loads, CurriculumFetchListener builds the section adapter and caches items. This only happens if fragment.getActivity() is non-null. The fragment already holds coursePercentage as a string, but nothing writes it to the screen, so the progress_text view on the enrolled course detail activity keeps whatever placeholder it had. The simplest fix is to fill that TextView in this same block, next to the adapter setup. It is the point where the activity is confirmed attached and the data is fresh. Moving the work into the activity would mean another callback path.

I'll format with a course_progress string resource, which probably needs adding, as an integer. I get it by parsing coursePercentage as a float and rounding. A null or non-numeric value would throw, so I should check that the API always sends a number. The test should open the fully completed course and assert that progress_text reads "100% completed".